Paying with airline cash (the "IndiGo Cash" option) on the V2 payment screen does not work for signed-in loyalty members. The screen does not ask for the member's cash, the available balance it shows never reflects what is held or what is left after redemption, and picking the option does not reach the cash flow. A member whose account is in the booking's currency should see their available cash and be able to pay with it. Cash covering the fare should commit the booking once the payment is authorised, and a smaller amount should pay part and leave the rest due.

The view model keeps several private fields that are written but that nothing downstream reads. `setPromoDiscountValue` stores into `promoDiscount`, raises property 61 and then calls `showAvailableIndigoCash()`, but it never touches `availableIndigoCash`. The redemption path calls it with `availableIndigoCash - priceCalculator.getIndigoCashAmount()`, meaning "cash left after redemption", so the figure is computed and then dropped. `setAutoApplyEnabled` writes a private `autoApplyEnabled` instead of `isAutoApplyEnabled`, which other code probably reads. `setSameCurrency` only sets a `sameCurrency` observable, and nothing appears to bind it. `selectIndigoCash` fills in a private `dynamicModel`, a fresh `DynamicViewModelPaymentV2` that is never used. It does so after `onPaymentClick("IndiGo Cash", false)` has already run, so the handler never sees the layout or the view model. Finally, in the setup block that reads `personInfo`, the fare summary is never told who the member is, so the cash balance is probably never requested for them.

My fix is to remove the shadow fields and send each write to the state the rest of the screen already uses. `setPromoDiscountValue` will store into `availableIndigoCash`, which makes its existing comment accurate: `showAvailableIndigoCash()` runs after the store and so shows the new balance. The parameter will be renamed to `cash` and the redemption comment reworded to say "available cash" rather than "promo discount". I am keeping the method name so its callers do not have to change. `setAutoApplyEnabled` will write `isAutoApplyEnabled` and still raise property 92.

For `setSameCurrency`, I could wire up the `sameCurrency` observable instead. But an account in the booking's currency is exactly the condition under which the member's cash can be applied, so I will route it through `setAutoApplyEnabled` and remove the observable. Before removing it I still need to check layouts and other callers for any binding to `sameCurrency`. For `selectIndigoCash`, I will set `dynamicViewModel.linearLayout` and `dynamicViewModel.paymentOptionsViewModelV2` first and only then call `onPaymentClick`, so the click sees them. This uses the shared instance rather than a private copy.

In the setup block I will set `hasProfile` from whether `userCiProfile` is non-null and pass `personInfo?.customerNumber` to `priceCalculator.setMemberId`. When nobody is signed in, `personInfo` is null, so the member id becomes null. I expect `FareSummary` to treat that as "no cash to ask for", but that needs checking. The existing self-travelling check right after these lines stays as it is.

Other parts move along with this. The test server needs a way to hold a given cash balance, reset to zero between tests. The older `PaymentOptionsViewModel` also needs attention: its credit-amount handling should store the cash held and enable the option, its list fields should start empty rather than null, and the balance due should be refreshed once the booking is loaded.

The tests should cover a member with customer number C1, a CI profile and an INR account. With 1,000,000 held, `getAvailableIndigoCash()` should return that amount and the cash label should end with the INR-formatted figure. Paying the full total payable should start no activity while payments are unauthorised, and should commit once they are authorised. On the older screen, full cash should open `BookingDetailsActivity`. With only 100 held, paying should leave the credit amount at zero and start no activity, so the rest stays due.